The home cards tests no longer describe what the home screen should do. The knowledge-sharing card is still expected to list its old first and second posts, although it should now show its newer posts and open them with their own ids. The tests never check that only the 入驻大V ranking shows a count at the right of each row while 阅读之星 and 阅读人气 do not. They also never check that refreshing the team blog card replaces its entries. Regressions in any of these would go unnoticed.

The home cards test opens the home screen, gathers the visible texts and checks them card by card. For the knowledge-sharing card it expects "知识分享一" and "知识分享二" on screen. Tapping "知识分享二" is expected to open NoteDetailActivity with topicid 152, gid 1002 and start_from card_gts. The ranking check only looks for names and numbers such as "韩一", "u1", "规划部0" and "100". It says nothing about which rankings show a count beside each person. The refresh test only covers one card: after its refresh, "图说无线第二期" must be gone.

The knowledge-sharing card should now show its newer posts, "知识分享新一篇" and "知识分享新二篇". The second one carries topicid 154 and is still in group 1002, still opened with card_gts. The old texts are no longer a valid expectation, so I drop that containment check rather than patch it. The tap test already covers the card. I add "知识分享新一篇" to the texts that openHome scrolls through before tapping, placed between "问题集一" and "GTS帖子一" so the card is in view when I tap its second row. The tap then uses the new title and expects topicid 154. I'm changing test expectations only, so I should check that the server fixture feeding this card really serves these posts and ids.

For the rankings, text presence can't tell whether a count sits at the right of a row. So I look up each card with the card helper and check the visibility of R.id.expo_item_right_ll. It must be shown under 入驻大V and not shown under 阅读之星 or 阅读人气. isShown is the right test here because it also reflects hidden parents, not just the view's own visibility. findViewById finds the first match, which is the first row of each card, so this checks one row per card. That should be enough, since all rows in a card share a layout.

For the team blog card, I extend the existing refresh test in the same pattern as the card already covered there. I click R.id.bc_tv_fresh inside the card found by "团队博客卡片", then wait until "团队博客卡片新一篇" and "[许二]" appear. The load is asynchronous, so the wait is required; an immediate assert would be flaky. After that, "Tom's notes" must be gone, which proves the old page was replaced and not appended. The wait reads texts(home) while the final check reads texts(screen), as the earlier block in that test appears to. I should confirm those two refer to the same hierarchy so the final check is meaningful.

Together these tests pin down three things: which post ids the knowledge-sharing card opens, that counts show only on the big-V ranking, and that a team blog refresh swaps the whole list. If the fixture doesn't already serve the new pages and ids, it needs updating alongside.